The price-filter code in the shop search fragment is hard to read. It uses throwaway names like s, s1 and s2 for the minimum and maximum price strings, and it copies a field's text into a temporary only to parse it on the next line. Rename and simplify this block so its intent is clear. Filter behaviour must stay exactly the same.

Right now the block reads floor_price into s and highest_price into s1. If both are non-empty and the max is below the min, it swaps the two EditText contents. It then re-reads each field and, when a field is non-empty, copies its text into a local s2 before parsing it with Long.valueOf into setMinPrice or setMaxPrice. The names s and s1 give no hint which one is the floor and which the ceiling, and that matters most inside the swap. I'll rename them minPriceText and maxPriceText. In the two setter branches I'll drop the s2 temporaries and parse the field text inline.

I deliberately keep re-reading the fields after the swap instead of reusing minPriceText and maxPriceText, since those still hold the pre-swap values. The existing comment states this, so the re-read has to stay. Semantics are unchanged. Empty fields still leave their bound unset. Equal values are not swapped, because the check is strictly less-than. Non-numeric text would still throw from Long.valueOf, same as before. A test should confirm that swapped input yields min < max in screenInfo, and that one empty field sets only the other bound.